In JoinFlappyActivity, the live "play in progress" branch keeps its button label in a local called `text1`. The name says nothing about what the variable holds, so the block is harder to read and maintain. The variable should get a name that reflects its role as the join button's label. Behavior must stay exactly the same: the default text, the server override and the displayed label are all unchanged.

In the live-state branch the code sets the blue status dot and starts the blink animation. It then defaults `statusLive` to "Play in progress" and the button label to "Join Now". If `getState()` is non-null and the entry for `getEventState()` has non-blank text or button text, those values replace the defaults. Afterwards `tv_joinTambola` gets the label plus three spaces, and `tv_tambolaButtonText1` gets the status. The label variable is `text1`, which sits next to the clearly named `statusLive` and reads like a placeholder. I'm renaming it to `liveJoinText` so the two locals line up and the purpose is obvious.

This is a pure rename within one method's scope, so the work is to update the declaration, the reassignment inside the btnText check and the `setText` call, and confirm that no other `text1` in this scope conflicts. I'm also not restructuring the repeated `getState().get(...)` lookups, because that would go beyond a naming cleanup. The similar cleanup in FlappyPastWinnersActivity, `apiResponseModel2` becoming `apiResponseModel`, fits the same intent. No new test is needed. Existing behavior checks should still show "Join Now   " by default and the server's btnText when it is present and non-blank.